The Discovery follow feed (the post list fragment) goes wrong in three ways. Its data setup runs twice, which doubles the observers and the first refresh. A post the user deletes from the comment screen stays in the list. An edited or re-liked post often is not updated in place. We want one initial load. A deleted post should drop out of the list right away. A changed post should replace the matching entry. That way the feed matches the server without a manual refresh, as My posts and Recommend should too.

Today `initView` in `PostFragment` calls `initData` itself. The base fragment probably also runs `initData` straight after `initView`, and that needs a check. If it does, the view-model filters are set twice, the response observer is attached twice and the first refresh fires twice. The fix is to drop the manual call and rely on the base class. Recommend, Hot and the Star society fragment make the same manual call, so they need the same cleanup. The doc comment above `initView` should then say who runs `initData`.

`onPostChange` finds the entry with `postList.indexOf(item)`, which depends on `Post.equals`. A post that comes back changed probably no longer equals the listed one, so the lookup returns -1 and nothing updates. Matching by `id` is the reliable key. The list also holds entries that are not posts, so the lookup has to check `it is Post` before comparing ids, and it still replaces only the first match. I'm not going to redefine `Post.equals`, because other code may rely on it.

For deletion, I'll subscribe on the main thread to the delete event from `com.mi20.xs.comment`, which carries the post id. I still need to confirm that CommentActivity posts it. The handler finds the index the same way, removes it and calls `notifyItemRemoved`. It ignores an id that isn't listed. My posts and Recommend get matching handlers. A test should open the follow feed, delete a listed post via the comment screen and assert that the item count drops. It should also check that a changed post replaces its row.